Adapter XML configurations never load. The parse routine builds names with a leading "/", such as "/conf/adapter/x.xml", then asks the class loader for them. Under that lookup neither the rule file nor the config file is found, so the parse fails with an exception instead of returning a bean. Device work that depends on adapter beans, such as adding and syncing a device through the web jobs, breaks as a result. Both files should be found on this class's classpath.

Today parseXml2Bean prefixes confFile and confFileRule with "/" and runs them through formatFileSeparator. It then calls classLoader.getResource for the rule file and classLoader.getResourceAsStream for the config. ClassLoader resource names have no leading slash, so a name starting with "/" probably never matches. The rule URL comes back null and createDigester fails, or the stream is null and digester.parse fails. Either way the caller gets an exception instead of a bean. The old comment says the slash is added because class-loader names lack one, which gets the lookup backwards.

I could strip the slash and keep the class loader. The simpler fix is to keep the absolute names and resolve them through AdapterHelper.class.getResource and getResourceAsStream, where a leading "/" means an absolute class-path name. I keep digester.setClassLoader(classLoader) as it is, because the mapped bean classes must still be created through that loader; only the resource lookup moves. Both comments need rewording to match. formatFileSeparator still needs a look: if it turns "/" into a platform separator, the lookup would break again on some systems. A missing file still surfaces as an exception, not a null bean. A test should add a device through saveDdosDevice.do and sync it, which probably needs adapter beans to parse.